The health record screen opens with its toolbar but no records, because nothing fills the list. The records also never get requested. The screen should show the user's health records in a vertical list as soon as it opens. Resource lookups should use the standard generated view ids.

Right now setupViews in HealthRecordActivity only installs the toolbar as the action bar and enables the up button. It never connects the rvHealthRecord list to the activity's adapter. It also never asks the presenter for data, so the screen stays empty. It looks the toolbar up through R.ViewIds, an unclear alias that other screens are also moving off in favour of plain R.id. I'll switch to R.id.toolbar_healthy_tips and drop the ViewIds import.

To populate the screen, I'll find the RecyclerView by R.id.rvHealthRecord and set it up with the shared initVerticalRecycler helper, so it matches the other lists rather than using a hand-built LayoutManager. Inside the apply block, adapter would resolve to the RecyclerView's own property. The activity's adapter has to be qualified with this@HealthRecordActivity. Calling presenter.loadHealthRecord() has to come after the adapter is attached. The presenter is probably attached before setupViews runs, but I still need to check that ordering in BaseActivity. A test should check that opening the activity triggers loadHealthRecord and that the list's adapter is the activity's adapter.